The reader screens need a light and a dark colour palette that the reader theme can hand down to its content, choosing one by night mode (light, dark, or follow the system). The two palette builders, given a primary and a secondary colour, already fill every colour slot, but they return a type with an unclear name that the reader theme does not take. Their results should be the reader's own named colour-set type, so the theme can hold both palettes and supply the chosen one to composables. The colour values and slot order must not change.

Today buildLightColors and buildDarkColors each take a primaryColor and a secondaryColor, read shades from Ue.d_2, tones from Ue.b (light) or Ue.a_2 (dark), accents and extras from other Ue classes, and pass 29 positional longs to the Ue.e_2 constructor. In the light set primaryColor lands in slots 5, 8, 9 and 15 and secondaryColor in slot 10. In the dark set secondaryColor lands in slots 5 and 8 and primaryColor only in slot 9. The returned Ue.e_2 is a type whose name says nothing about its role.

The reader theme composable J1_2.c picks theme.darkColors or theme.lightColors depending on whether mode is MODE_NIGHT_YES, or MODE_NIGHT_FOLLOW_SYSTEM with the system in dark theme. It provides that choice through the composition local Ve.b.a, next to spacing, typography and shapes. It expects app.colors.ScreenState, so the builders must produce that type, or the theme object cannot be filled from them.

I intend only to switch the return types and constructors to app.colors.ScreenState and keep the argument lists exactly as they are. I am not reshuffling the parameters or replacing them with named fields here. The positional order is what decides which slot gets which colour, and the comments already document that mapping. Changing both the type and the order at once would risk silently swapping colours. This relies on ScreenState's constructor taking the same 29 longs in the same order as Ue.e_2. I still need to check that in its definition. Any callers that store the builders' results as Ue.e_2, probably wherever ReaderTheme is assembled, need a look too, and Ue.e_2 may now be unused.

A test should build both palettes from two distinct colours and check that each slot holds the expected value. In particular, primaryColor should appear in slots 5, 8, 9 and 15 of the light set and secondaryColor in slot 10. In the dark set, secondaryColor should appear in slots 5 and 8 and primaryColor in slot 9. A compose test should also confirm that, inside the reader theme, reading Ve.b.a gives the dark palette for mode 2, the light one for mode 1, and the one that matches the system for -1. Reading it outside the theme should throw the "No ScreenState provided" error.